Push message action codes, message types and the protocol version appear as bare integers (0, 1, 2, 4, 5 and so on) across the message model, the broadcast receiver and the notification handler. Readers cannot tell what each number means, and the three places can drift apart. Every use should refer to the same named values, with no change in behaviour.

Right now the Message constructor sets action to 1. JSON parsing defaults action to 1 and protocolVersion to 1. PushInternalBroadcastReceiver switches on cases 1, 2 and 5. NotificationHandler compares action against 1, 0 and 4 and switches messageType on 1, 2 and 3. Nothing ties these numbers together, so the meaning of "1" lives only in comments such as the one above the constructor default. I want public static final int constants on Message for each action, each message type and the current protocol version. Because they are compile-time constants they stay legal as switch case labels, and they keep matching the plain ints that come from JSON and Parcel. An enum would force conversions at every parse and parcel point.

The default for a missing protocolVersion in JSON must behave exactly as it does today. So I need to check that the version constant really equals 1 before I use it there. The constructor's -1 "invalid" default stays a literal. Then I update every comparison in the receiver and the handler. Tests should pin down three things: JSON without "action" still gives open-app, JSON without "protocolVersion" gives the same value as before, and each action and type still reaches the same branch.